The map screen misbehaves in several ways. Reverse-geocoding on every camera stop runs on the UI thread and can stall the map. Its address toast, and the toast with the current coordinates, are built but never shown. An address missing a line or a country can crash the screen. Each data load leaves duplicate markers behind. Offline, the marker lists are never created, so the legend has nothing to work with. A server record with a non-numeric value crashes the screen instead of telling the user. I want a map that stays responsive, shows the intended messages, draws each marker once, and reports bad server data as "Server Problem".

Right now `onCameraIdle` builds a `Geocoder` and calls `getFromLocation` for the camera target directly in the listener, which runs on the UI thread. That lookup may go over the network, so every pan can freeze the map. The result is passed to `Toast.makeText(...)` without `.show()`, so nothing ever appears. The coordinates toast after `animateCamera` has the same missing `.show()`. The code checks `locality.isEmpty()` and `country.isEmpty()` without checking for null first. `getAddressLine(0)` or `getCountryName()` can be null, for example over open sea, and that throws.

I'll move the lookup into an `AsyncTask`. `doInBackground` returns the address list, or null after printing an `IOException`. `onPostExecute` does the filtering and shows the toast back on the UI thread. I prefer `AsyncTask` to a bare thread plus handler because this file already loads its data with `AsyncTask`, and the fragment version of this listener gets the same treatment, so the two stay alike. The filter gains null checks on both `locality` and `country` before the emptiness checks, and both toasts gain `.show()`.

The duplicate markers come from `populateMarkersList`. Its comment says it appends markers for both lists without clearing the map. Both loading tasks call it once their own list is filled, and it walks `substrateList` and the plants list each time. So whatever was loaded first gets drawn again on the second call. One option is to delay drawing until both tasks finish. It is simpler to have `populateMarkersList` clear `bioMapHashMap`, `mMap` and `markersArray` first and then redraw both lists. Every call then produces the union of what has arrived, and the order of the tasks stops mattering. The hash map and marker array are cleared together with the map so they stay in step with the markers on screen, just as the legend handler already does.

`substrateList` and `plantsList` are currently created only inside the connectivity check in `onMapReady`. Offline they stay null, and the legend click handlers iterate them. I'll create both lists before the check. Offline they are then empty, and the handlers clear the map and draw nothing instead of failing. The comment in the legend handler about where `substrateList` is created needs to say this.

Both parsing `onPostExecute` methods call `Double.parseDouble` on fields that arrive as strings. An empty or non-numeric value throws `NumberFormatException`, which the `JSONException` catch does not handle. I'll catch both in the same clause and show a long "Server Problem" toast. When parsing throws, `populateMarkersList` is skipped for that list, and `pDialog.dismiss()` already sits after the try, so the dialog still closes.

Tests should pin down several things. A record like `"longitude":""` shows "Server Problem" as the latest toast and leaves no markers on the map. With a shadowed geocoder returning one address, the toast reads line and country joined by two spaces, and the lookup is recorded as not running on the main thread. Swapping in an address with a null country must not crash, and reopening the map must still draw its markers, with a count that matches the single-drawn set rather than a duplicated one.